The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.banner_bg and R.ViewIds.countdown_timer). Android resource ids for views live under R.id. The bindings for the sale panels, sale popup, banner carousel item and purchasing bottom sheet should resolve their views through the standard id class so they compile and find the right views again.

Each bind method sets id before every lookup and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block, and the code after the block builds the error from whichever id was set last. Every one of those ids is currently read from R.ViewIds. The layout ids are declared as view ids, and Android puts those under R.id, so the fix is to point each reference at R.id and leave the rest alone. That means the lookup order, the null checks and the declared view classes stay as they are. The order matters because when several views are missing, it decides which id gets reported.

The same pattern appears in other binding classes: the big sale panel, the popup, the banner carousel item and the purchasing bottom sheet. They need the identical rename, and other files that still mention R.ViewIds probably need it too, so I'll search the project for every use. One thing I will not touch is the class split: countdown_timer is bound as TimerView in the small panel and as CountdownTimerView elsewhere, so a layout that uses the wrong class fails with ClassCastException rather than the missing-view error. A test should inflate each layout, check that bind succeeds, and check that the exception message names the missing view when a view is removed.